The catch-all `EffectUtils` helper in app.effect4 mixes unrelated jobs. Looking up effects and properties on a clip and building effect models are separate concerns. Callers should depend on a helper named for what they actually use, so the code is easier to navigate and maintain.

In this operate class, createRefreshEvent forces the engine non-null and takes the clip at clipIndex. It then asks `EffectUtils.getClipEffectByGroup(clip, filterTrackType, 0)` for the first effect in the filter group. Both branches refresh the display, and the clip index and effect are attached only when that effect exists. The behaviour is fine. The issue is that `EffectUtils` serves unrelated purposes, so I'm splitting it. Group lookups and counts (`getClipEffectByGroup`, `getEffectCountByGroup`) go to a property-focused utility. Storyboard effect building such as `getStoryboardEffect` goes to a model-build utility.

I could keep a forwarding `EffectUtils`, but that would keep the muddled dependency alive. So I'm updating every caller directly: this file, the other clip and effect operates, and `PlayerAPIImpl`. In `PlayerAPIImpl`, `drawFrame` takes its effect from the model-build side. The method signatures should stay identical, so the same arguments should keep the same null handling. A test should confirm that a refresh event from this operate still carries the clip index and effect when the filter effect exists, and leaves them unset otherwise.